In the MeasurementType enum, the resource ID each constant carries is named as if it were a display label. It is actually used as the SharedPreferences key that selects a unit. The name should say what the value is, so that nobody passes a label string by mistake or misreads the unit lookup.

Each constant is built with an int that is stored in a field named labelResId. UV_INDEX and DIRECTION pass -1. The only place the field is read is the unit lookup. There, context.getString(labelResId) becomes the key for prefs.getString. A null result throws an IllegalStateException naming that key, and any other result goes to MeasurementUnit.fromKey. Nothing treats the value as a label, so the current name is wrong. I could add a separate label field, but nothing needs a label now. Renaming the field and the constructor parameter to prefKeyResId is the smallest honest fix.

The field is private and the constructor belongs to the enum, so the rename stays inside this file. Behaviour, the -1 sentinels and the exception text stay as they are. The only check I need is that the build compiles and that the existing unit-formatting tests still pass.